The Epoxy controller that groups session notices into chunks imports Kotlin runtime helpers through unclear aliases: functions.Function1, runtime.Intrinsics, runtime.Lambda, pc.Unit, and two collection-helper classes. These do not match the real Kotlin standard library packages the rest of the app is moving to. The controller should use the standard Kotlin runtime classes directly, so that it builds against the same library as the other files. Its behaviour must stay the same: same chunking, same headers and same model ids.

Today UserRallaLiaListController reaches the Kotlin runtime through odd packages. It calls ListHelpers.firstOrNull to find the first item of each slice for the time header. It calls IterableHelpers.collectionSizeOrDefault to size the ArrayList of UserInfo passed to OnlineGroupEpoxyModelImpl. It also uses Function1, Intrinsics, Lambda and Unit from unclear packages. Other files in the project are being moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlin.collections.CollectionsKt, so this controller has to follow or it stops compiling consistently with them.

I will point every import at the real Kotlin package. Both collection helpers fold into CollectionsKt, so firstOrNull and collectionSizeOrDefault come from one class. The real collectionSizeOrDefault takes an explicit default, so I pass 10, as the sibling files do. That value is only an initial capacity for non-Collection iterables. subList is a List, so the actual size is used either way and the result is identical. firstOrNull keeps its null-on-empty contract, so the null check that skips an empty slice still holds.

Nothing in the chunking arithmetic, the id assignment (start advancing by end - start) or the header logic changes. A test should pin down three things: chunk boundaries and ids stay unique and increasing, each header shows the first item's time, and each group model receives the UserInfo list in order. Other files still using the old aliases probably need the same treatment and a look.